The food detail panel's picture box is larger than it needs to be and crowds the text fields beside it, so it should be smaller. The recipe-file detail panel also keeps its own copy of the read-only titled text-area helper, which duplicates the one in the food detail panel. There should be one shared helper.

FoodDetailPanel sets its picture box with PIC_WIDTH 200 and PIC_HEIGHT 150. I'm shrinking that to 160 by 120, which keeps the same 4:3 ratio. FileDetailPanel carries a private addTextArea that matches FoodDetailPanel's line for line. It builds a read-only, line-wrapped, transparent JTextArea in st12 font, wraps it in a transparent scroll pane with a titled border, and adds it to the parent panel. Rather than add a new utility, I'll make FoodDetailPanel's version package-private static and call it from FileDetailPanel. That file can then drop its copy and its JScrollPane import. The method reads no instance state, so static is safe.

In the same pass, ImagePanel's scaling moves into a public static toRGBImage(Image, maxWidth, maxHeight). SingleItemPanel now calls it when saving, and passes null through unchanged. It also uses this path to convert images that were loaded from a path. Some unused imports come out elsewhere. A test should check that both detail panels still build titled, non-editable text areas. It should also check that images get scaled to fit within the limits and are never enlarged.